Nothing checks what happens on first launch after the user accepts every permission the welcome screen asks for. On a real device one of the requested permissions, MOUNT_UNMOUNT_FILESYSTEMS, can only be held by the system, so it always comes back denied even when the user allows everything. Launch should still go on to the main screen in that case. I want this pinned down so a change to the permission handling cannot leave users stuck on the welcome screen.

The existing launch tests cover opening the main activity and the exercise details screens. None of them covers the welcome screen's permission flow. WelcomActivity asks for its permissions with the request code AuthorityType.ALL, and how it reacts to the answer decides whether the user ever reaches MainActivity. The risky case is the system-only permission: a device never grants MOUNT_UNMOUNT_FILESYSTEMS to an ordinary app. A check that requires every requested permission to be granted would therefore block launch for everyone. Before relying on this I still need to confirm how WelcomActivity treats that entry.

I want the test to go through the same path the framework uses, not call onRequestPermissionsResult by hand. So I open WelcomActivity and read the last permission request from its shadow, asserting that its request code is AuthorityType.ALL. I then take the next started activity, which stands for the system permission screen, and send its result back with receiveResult. The result carries the standard REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. For each requested permission I grant it through the application shadow, so later checkSelfPermission calls agree with the result array, and leave its entry at the default zero, which means granted. The single exception is MOUNT_UNMOUNT_FILESYSTEMS, which I mark PERMISSION_DENIED and do not grant, as on a device.

The test should pin down one outcome: after that result, MainActivity has been started. It needs new imports for assertTrue and android.Manifest. No production code changes with this.